The binding classes override setLifecycleOwner with parameter types that do not match the base data-binding method. Some use the unclear type xp6 and others use LifecycleProvider. As a result the override may fail to compile or fail to be an override at all. The lifecycle owner should still reach the included toolbar binding.

Right now WidgetCountLayoutBinding overrides setLifecycleOwner(xp6), then calls super and forwards the owner to includeToolbar. What xp6 is supposed to be is unclear. ViewDataBinding's method takes an androidx LifecycleOwner, so this signature either does not override anything or does not resolve. In that case the @Override annotation breaks the build. Sibling bindings have the same problem, some with xp6 and some with LifecycleProvider. I'll give each of them the same treatment so that all overrides line up.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays exactly as it is. I prefer this to aliasing xp6 or adding a wrapper type, because matching the framework signature is what makes the call to super and the dispatch actually work. A test should set an owner on the outer binding and check that the included toolbar binding gets the same owner.